The particle renderer no longer lines up with the rest of the code. The shared particle record it uses (Waypoint) and the game's static singleton now go by the names the other particle and actor classes use: startX, startY, frame, rgba, velX, velY and life on the record, and Game.instance for the game. The renderer still reads the old field names and the old Game.clock accessor, and it still has its own positionZ, so it does not build. It needs to follow the shared names and keep spawning, aging, expiring and drawing particles exactly as it does today.

Today ParticleRenderer keeps its particles in one Waypoint array. A live list runs from headIndex to tailIndex and a free list starts at freeIndex, and both are chained through an int field called next, with -1 ending a list. Bit 0 of a field called flags marks a live particle. age holds the elapsed time that update checks against the colour ramp, and a four-byte color array holds RGBA. posX, posY and posZ hold the particle's position. The renderer's own depth is positionZ, and the draw reads alpha depth through Game.clock.depthAt. The sibling classes already use another vocabulary. ParticleSystem walks the same kind of chain through frame, marks live particles with bit 0 of startX, and reads p.rgba. The actor classes have moved to Game.instance. So the renderer is the odd one out and no longer builds against the shared types.

The fix is to rename, not to redesign. Every read and write of flags becomes startX, age becomes startY, next becomes frame, and color becomes rgba. The position slots posX, posY and posZ map to velX, velY and life. The renderer's own positionZ becomes radius, and Game.clock becomes Game.instance. The names velX, velY and life are unclear for what is really a position, but the record's field layout decides them, so I follow them. I considered keeping local aliases or a wrapper with the old names. That would add a second vocabulary for the same data, and ParticleSystem already uses the shared one directly, so matching it is the cleaner choice.

Behaviour has to stay identical, so I go through each place with care. In spawn, along and across still build the point from positionX, positionY and the axes. The third coordinate now takes radius. The cursor still wraps at 10. In the draw, the size still blends pivotX toward pivotY by the alpha byte times 0.003921569, and each particle still writes 24 floats and adds 6 to vertexCount. Both passes of the two-pass draw, which bit 0 of tileX selects, must walk frame the same way. The second pass writes colours into slots the first pass filled, so both passes must visit the same particles in the same order. In update, the age increment with the isInRange check and the colour sampling now read and write startY. The per-second advance adds scaleX, scaleY and width plus the per-particle offsets into velX, velY and life.

The linked-list code needs the most attention. There are three places that build the free list: the reset, and both branches of the pool resize. Each one clears startX, chains frame to index+1, and ends the last slot with frame = -1. Spawning sets startX = 1 and startY = 0, pops freeIndex from frame, sets frame = -1, and appends to tailIndex through frame. Expiry saves frame as next, clears startX, pushes the slot onto the free list, and relinks either headIndex or previous.frame. If I miss even one of these, the list breaks without any error. The tailIndex fix-up after expiry must stay as it is.

Outside this class I probably only need to check two things. Waypoint should really expose these names with the same types: an int for startX, startY and frame, a byte array for rgba, and floats for the velocity and life slots. Game.instance should offer depthAt. The renderer's radius field also has to exist in place of positionZ, which probably means Entity or this class declares it.

A test should spawn enough particles to fill the pool and let some expire through update. It should then check that aliveCount, the live chain from headIndex and the free chain from freeIndex cover every slot exactly once, each ending in -1. It should also check that both draw paths produce the same vertex count, six per live particle, and the same positions as before. Finally it should check that a particle spawned at a given position[2] starts with its third coordinate equal to that value.